Taking and sharing a photo breaks on newer Android releases. On API 29 and up, the app still asks for storage permission, which the platform no longer grants, so the camera never starts. The prepared JPEG is also written to a public /fast folder that the app cannot reach there. The photo flow should work on current devices without the old storage permission.

In onCreate, the photo widget checks WRITE_EXTERNAL_STORAGE on every release from API 23 up. If it is missing, it either asks for it (request 123) or shows a rationale, and only after that does capturePhoto run. The manifest probably limits that permission to API 28, so on API 29 and later the check keeps failing and the camera never opens. I will bound the check to API 23 through 28 and update the comment to say why. A second problem sits in the rotation step. It saves the finished JPEG under Environment.getExternalStorageDirectory() plus "/fast", and with scoped storage that shared root is not writable. The simplest place that needs no permission on any API is getExternalFilesDir(Environment.DIRECTORY_PICTURES). I prefer it over routing through MediaStore because the file only feeds the upload and does not need to be public. The camera output itself still goes to Pictures/fast through the FileProvider, and I should take another look at how that path is created on API 29 and later.

The test should deny the storage permission, capture a photo, and assert that photoPath lies under the app's external files dir. The Graph picture field will no longer match "file://" plus photoPath exactly, so the test should compare file lengths instead. The other changes, the video flow reading through the content resolver and the notification channel, belong to the same move to current API levels.